The guard and error paths in SaveRegistryImpl read awkwardly. One blank-key check is written as a double negation, and the exception messages are wrapped in redundant toString() calls on string literals. Please tidy these up so the checks are easy to read, without changing any behavior, message text or exception type.

In registerProvider the blank-key guard is written as `!(!StringsKt.isBlank(key))`, which is just `isBlank(key)` with two negations. Each thrown IllegalArgumentException and IllegalStateException calls `.toString()` on a string literal, which does nothing. Both look like Kotlin require/check idioms written out by hand in Java. I'll collapse the guard to a plain `StringsKt.isBlank(key)` test and pass the literals straight to the constructors. I'm not rewriting these as a helper or Objects-style precondition calls, because the direct form already matches the rest of the method and keeps the exception types explicit.

Behavior must not change. Blank or empty keys still throw IllegalArgumentException with "Registered key is empty or blank". Unsaveable values still throw IllegalStateException with "item can't be saved", in both the single-value branch and the list branch, where one bad item still aborts the whole save. Tests should cover those exact types and messages, and check that a valid key still registers.